The prepared statement's stream setters for byte and character streams each carry their own hand-written read loop, and this file's loops end as soon as a read call returns zero rather than only at end of stream. A stream or reader that briefly returns zero before it has delivered the requested length therefore yields a short value, while the sibling prepared statement class in the same package reads the same kind of input to the full length. Both classes should read the requested number of bytes or characters identically, stopping only at end of stream, and use one shared reading routine.

Today each of the four setters here allocates a buffer of `length`, then loops while `n < length` and the latest `read` result is `> 0`, adding that result to `n`. The other `VDBJDBCPreparedStatement` uses the same shape but tests `!= -1`. Both stop on end of stream, but this file also stops on a zero return. Well-behaved streams should not return zero for a non-zero request, but some wrappers do. When that happens, `n` ends up shorter than the data the caller actually supplied. Any exception inside the `try` becomes an `SQLException` carrying the message, and that wrapping stays.

I would rather not fix the condition in four places in each of two files and risk them drifting apart again. The package already shades commons-io, so I'll call `IOUtils.read(is, b, 0, length)` for the streams and the matching `Reader`/`char[]` overload for `rdr`/`cbuf`. As I understand it, that helper loops until the requested count is filled or the stream returns -1, and it returns the number actually read. That gives `n` the same meaning it has now, so the code after the `try` that uses `n` should not need to change. I still need to confirm that the shaded commons-io jar is on this module's classpath and that its `read` behaves this way in the bundled version. The other class gets the same replacement so both behave identically.

On edge cases, a negative `length` still fails at array allocation before the `try`, as it does now. A stream shorter than `length` still returns a smaller count. Tests should feed a stream that returns zero once mid-stream and check that the full content is bound. They should also check that a short stream binds only the bytes it holds, that the reader variant does the same, and that an `IOException` from the stream still surfaces as an `SQLException` with the same message.